ResponseDispatcher spells out HttpResponse and HttpResponse.ResponseCallback with the full com.welvotro.sdk.network prefix, even though it lives in that same package. This makes the fields and constructor harder to read. Use the simple names instead, with no change in behaviour.

ResponseDispatcher is declared in package com.welvotro.sdk.network. Its response and callback fields, and the matching constructor parameters, still use fully qualified names for HttpResponse and its nested ResponseCallback. A type in the same package resolves by its simple name with no import, so the prefix is only noise. The simple names resolve to the same types, and nested access through HttpResponse.ResponseCallback works as before. Nothing in the bytecode or public surface changes. The class stays package-private and final, and the constructor still assigns response, callback and body the same way.

I would rather drop the prefix than add an import, because an import of a same-package type is redundant. One edge case needs a look: if some other visible type named HttpResponse could shadow the simple name, resolution would change. That probably isn't the case, and it should be checked. Other files get the same treatment separately. A compile is the real check here, plus any existing test that dispatches a response through the callback.